Native and banner ads each turn an adapter's show failure into the public ShowError with their own copy of the same mapping. A blocked show becomes a failed show named by its reason. Keeping these copies separate risks them drifting apart, so apps could see different errors depending on ad format. The translation should live in one place, with behaviour unchanged.

In LoadedNativeAd.onFailedToShow I currently build the ShowError inline with a `when` over AdapterShowError. ShowFailed keeps its adapterCode and errorName, and Blocked becomes ShowError.ShowFailed with only errorName set to the reason. The error then goes to notifier.notifyShowError and to the listener. BannerShowListener has the identical block. There are probably more copies in the fullscreen formats, which still need a look. The mapping is a property of AdapterShowError itself, not of any ad format. So I put it as an extension beside the sealed class in the errors package. Because the `when` is exhaustive there, any new subclass forces one decision rather than several. I prefer that to a helper inside one ad class, because the banner code would then depend on native code.

Each caller just calls toShowError() and drops its ShowError import. The notifier and listener get the same value as before. A test should pin both branches. ShowFailed keeps its code and name. Blocked yields ShowFailed with errorName equal to the reason, and adapterCode left at its default. It should also check that the native and banner listeners receive exactly the mapped error.